The game's web view misbehaves in several ways. Every link tap reports OnLoadingUrl to the game twice. A single failed image or script throws away the whole page and shows the error page. The top bar gets wider each time the view is shown. When the game calls page functions in quick succession, one call's arguments can be lost or sent twice. All four should behave correctly.

The WebResourceRequest form of shouldOverrideUrlLoading tells Unity "OnLoadingUrl" and then returns super's result. Super delegates to the String form, which also reports the URL, so the game hears about each navigation twice. Returning false directly matches super's answer without the second report. onReceivedHttpError fires for every resource, and today any failure calls openCallJS with Event_OpenFail and loads getErrorDefaultPage(). I return early unless request.isForMainFrame(), so only a failed document replaces the page. In the safe-area layout, _screenWidth += _safeLeft adds the offset to a kept value, so it grows on every show. I recompute it each time from the activity's display metrics widthPixels plus _safeLeft, the same sum without the build-up. I still need to confirm that the activity call used there resolves correctly.

The runnable posted to _webView reads the fields _callJsFunName and _callJsParams when it runs. A later call probably overwrites them first, so both runnables send the newest call. Using the method's own funName and params ties each runnable to its call. Tests should check that OnLoadingUrl arrives once per tap, that a non-main-frame HTTP error leaves the page and sends no OpenFail while a main-frame one still does, that showing twice gives the same width, and that two quick calls each reach the page with their own arguments.